Several places in the web fragment code have unclear names that make it hard to read and maintain. The Javadoc for getFragmentHost says it returns "c_2" instead of naming the type. The overrides of onCreateView and onViewCreated use vague parameter names like "h" and "bundle". Documentation and parameter names should say what they actually are, with no change in behaviour.

In WebFragment, getFragmentHost returns an IFragmentHost taken from the mFragmentHost reference, or null. Its @return tag reads "c_2", which tells a reader nothing, so I'm changing it to IFragmentHost. The onCreateView override takes a ViewGroup, Bundle and ContentViewBuilder named viewGroup, bundle and h. I'll name them container, savedInstanceState and builder, which match the standard Android names. In onViewCreated I'll likewise rename bundle to savedInstanceState. Each parameter is only passed on to the super call, so the renames are local and change no behaviour. The logging and the order of steps stay exactly as they are.

For consistency I'll use the same names in the DesktopWebExtFragment override, where the builder parameter is currently called webExtRequest. While I'm at it, I'll clean up similarly opaque names elsewhere: the "s" parameter in FragmentFunction.invoke becomes tag, and the "a_2" in the JsApi javadoc becomes @JsApi. Parameter names aren't part of the Java override signature, so no caller breaks. No new test is needed. A compile plus the existing lifecycle behaviour should confirm that nothing moved.